The collection screen no longer builds against the rest of the app. Other screens implement the tracked-screen contract differently now, and the collection's serialization, the books adapter's listener and the collection view model have changed shape underneath it. The screen should still show the collection's name as its title, report "Collection" for tracking, open a book on tap, page in more books, and survive being rebuilt from its saved arguments.

Right now CollectionFragment overrides getTitle() and getTrackingScreenName() as functions. The other TrackedScreen screens I'm touching, SearchPagerFragment, CatalogFragment and CatalogPagerFragment, override title and trackingScreenName as properties, so I'm moving this screen to the same form. title stays nullable because it comes from collection?.name. trackingScreenName becomes a non-null String, which is fine since it's always the literal "Collection". Several call sites also no longer match their targets. buildArguments calls collection.toJson5(), and I'm switching it to toJson(). The books adapter listener overrides onBookHold, which I'm renaming to onBookLongClick with the same empty body, so a long press still does nothing. The collector reads viewModel.isLastPage and isFirstPage as properties, and I'm calling them as functions. The routing on click and the RESUMED-scoped collection stay as they are.

The change to toJson() is the one I'm least sure of. Whatever reads ARG_COLLECTION back into a BookCollection has to parse exactly what toJson() writes, and I still need to check that reader. Otherwise collection!! in the view-model factory would throw on a screen restored from its arguments. The first-page check on the load event has to keep meaning "first page only", so I'll confirm isFirstPage() behaves the way the old property did. A test should round-trip a BookCollection through newInstance and its arguments, then check that the title equals the collection name, that trackingScreenName is "Collection", and that the load event is sent once for the first page but not for later pages.